Code that writes to the AnyPref stores uses cryptic one-letter editor calls like b(...), d() and c(). This makes it hard to tell what type is stored or whether the write is committed. Writes should read as ordinary typed puts, apply and clear, across the app and its tests, with the same values stored as today.

In Home.login, after TestApp.login, two flags are forced on. mIsReal is set in the sampleclean store and mVideoWifiPlay in the sample store. Both go through the editor's b(key, value) followed by d(). The same b/d pattern appears everywhere prefs are written, in MineFragment, MineSetActivity and the other test helpers. MineSetActivity also calls c() to wipe sampleclean on logout. The names say nothing about the stored type or the commit behaviour, and b is overloaded for booleans, ints and strings alike.

I'm switching every call site to the typed names: putBoolean, putInt, putString, apply and clear. Each call keeps its current store, key and value, so behaviour should stay the same. Here that means putBoolean(..., true).apply() on the same two stores. This only works if the AnyPref editor exposes those names, so that needs a look. Because the old names are going away, every caller has to move together. A test should pin down that after login mIsReal reads true in sampleclean and mVideoWifiPlay reads true in sample.